The cursor list use cases reach into the view model through a mix of inconsistently named accessors, such as getFragment, fragment, getCursorData, cursorLiveData, cursorPair, getListState and getLoading. The same data goes by several names, which makes the code hard to follow. The thumbnail preload use case should use the same single, consistent view model API as the other use cases.

Right now the thumbnail preload use case passes viewModel.getFragment() to ImageLoader's preload call. It builds each preload item from viewModel.getCursorData().value, taking the cursor from the pair's second element and returning null if that is missing or moveToPosition fails. The view model is being unified around one set of properties: lifecycleOwner for the scope and currentCursorLiveData for the current path/cursor pair. The old accessors will go away, so this file has to follow. Other callers, such as LoadCurrentDirectoryUseCase, ExtraCursorUseCase and PreloadImageUseCase, move to the same names.

I'm only swapping accessors, not behaviour. Preload still runs when the list is empty, and the null and position checks stay as they are. I need to confirm that lifecycleOwner's type is still accepted by ImageLoader.preload, which used to take a fragment. A test should check that preload items still come from the current cursor pair and that preload still gets the view model's owner.